The pager adapters in the app, including PrepaidCardPagerAdapter, extend a base class named h2.a_2 and override single-letter methods g, k, o, p and l. Nobody reading them can tell which ViewPager callbacks they implement, and they are tied to that odd base type rather than the standard AndroidX pager adapter. I want these adapters built on the standard AndroidX pager adapter with its usual callback names. Paging behaviour should stay exactly as it is, and the code should become readable and maintainable.

PrepaidCardPagerAdapter currently extends a_2 imported from h2 and overrides g, k, o, p and l. From their bodies it is clear what each does. g removes a page from the container. k returns getCardCount(). o builds a PrepaidCardView for getCard(position) and returns its root LinearLayout. p compares view and object by identity. l returns -2 for every object, which is POSITION_NONE, so each page is rebuilt after a data change. These match destroyItem, getCount, instantiateItem, isViewFromObject and getItemPosition on androidx.viewpager.widget.PagerAdapter.

The cleanest fix is to extend PagerAdapter directly and rename each override to its real name. I'm keeping the bodies unchanged, including the -2 return and the try/catch in destroyItem. Adding a wrapper around a_2 would keep the unclear type alive. Leaving h2.a_2 in place but adding comments would not fix the names. Because every method carries @Override, the compiler will flag any rename that does not match a PagerAdapter method.

The same rename is needed in the other adapters that extend h2.a_2: CardPagerAdapter, PopupPagerAdapter, CardTypeAdapter, SimpleServicePagerAdapter and a second PrepaidCardPagerAdapter. After that, h2.a_2 probably has no subclasses left. Callers of the old short names still need a look. Any comment that still says p() or o() should probably be reworded too. A test should check that getCount tracks the card list and that instantiateItem returns the view it adds, so isViewFromObject matches it. It should also check that getItemPosition still returns POSITION_NONE.